The location service is unreliable. A single location request seems to expire before any fix arrives. The most recent fix is not kept on the service after it is delivered. A callback that unregisters itself while being notified can crash the dispatch loop. Requests should last about five seconds, the latest location should be remembered, and callbacks should be able to remove themselves safely.

In requestLocationUpdate the request is given setExpirationTime(5 * 1000). That call takes an absolute time, not a span, so five seconds after boot is always in the past and the request is dead on arrival. setExpirationDuration takes a relative span, which is what the five-second intent means. In the result handler the service sends the GPS, Google and Baidu coordinates and clears identifier, but it never stores the Location it was handed. Anything that later reads the location field gets a stale or null value, so I assign this.location = location there, next to where identifier is cleared.

The dispatcher's onGoogleGet and onBaiduGet loop directly over callbacks. If a callback unregisters inside onGoogleGet or onBaiduGet, the list changes during iteration and the loop probably throws ConcurrentModificationException. The listLookingThrough flag does not prevent this, because the change happens from inside the loop. Iterating over a new ArrayList copy lets removals touch the real list without breaking the loop. The cost is that a callback removed mid-loop still gets the current notification. Tests should check that a self-unregistering callback causes no exception and that the stored location matches the last fix.